The generated data binding classes are written against types and methods with unclear short names (d_2, e_2, m_2, and a(), b(), c(), u()) instead of the standard androidx data binding API. The mapper, the binding base classes and the binding implementations should extend and call the library's real types and methods, under their real names. The mapper should also implement every abstract method the library's mapper class requires. Without this, the code does not line up with the library it runs on, and maintainers cannot tell which library contract each method fulfils.

Right now DataBinderMapperImpl extends d_2. It already imports the real DataBinderMapper, but only as the element type of the list returned from a(). That method returns a one-element list holding the base adapters mapper. b(e_2, View, int) looks the layout up in layoutIds. A missing key yields 0, and every stored key is at least 1, so unknown layouts fall through to null. c(e_2, View[], int) throws "view must have a tag" when the array is non-empty, the layout is known and views[0] has no tag. Otherwise it returns null. The class comment tells maintainers to add a matching case in b().

The cause is the naming. These methods are the library's collectDependencies and the two getDataBinder overloads, and e_2 is DataBindingComponent. I am renaming them to the library's names rather than keeping aliases, so the overrides line up with the real abstract class. Once the class extends DataBinderMapper, it must also implement getLayoutId and convertBrIdToString. Nothing here maps tags or BR ids, so I will return 0 and null. The 0 fits how an absent layout already reads in the table. The array overload keeps exactly its current check and its null return. I also need to point the class comment at getDataBinder() instead of b().

This cannot be done in one file. The base bindings switch from m_2 to ViewDataBinding. The Impl constructors take DataBindingComponent and call mapBindings instead of m_2.u. I still need to check the files I have not touched for any remaining d_2, e_2 or m_2 references.

Tests should pin down the following:
- A known layout id returns a binding and an unknown one returns null.
- The array overload throws only when the layout is known and the first view has no tag, and returns null otherwise.
- getLayoutId returns 0.
- collectDependencies returns exactly the single base adapters mapper.